Several shared helpers have been reworked: AppConfig's getters and setters have become properties, and some other accessors and helper classes have been renamed. The settings screen still calls them the old way, so the module no longer builds. The settings screen needs to work against the updated APIs and behave exactly as before. That covers the level picker, the support and debug info text, the reset-progress confirmation, and the delayed level change that is reported to the server. Nothing the user sees should change.

The settings fragment uses a wide set of shared objects: AppConfig, DB, AuthSettingsManager, ContentManager, LevelPickerDialog, and a few listener and callback helpers. The rest of the project has moved to a different shape. AppConfig now exposes deviceId, currentLanguagePair and similar values as Kotlin properties instead of get/set pairs, and call sites such as CardsActivity already read AppConfig.currentLanguagePair and AppConfig.cardsIsRecentWords directly. This file still calls AppConfig.getNextPushTime() and other accessors that no longer exist in that form, so it fails to compile. No logic here is wrong. The only problem is the references.

The fixes go in both directions, so I can't just apply one rule to every call. The next-push time becomes a property read on AppConfig. In the level picker, the listener setter calls become property assignments on levelDialogEventListener and itemCLickListener. The other accessors go the opposite way. DB's paid-days count, AuthSettingsManager's phone model and version name, and ContentManager's device locale are now reached through explicit get functions, probably because those members are now declared as functions. AuthSettingsManager.osFamily is still read as a property. I'll match each one to what its owner now declares, not force a single convention.

The helper classes this fragment wires up have been renamed to describe what they do. The positive-button listener on the reset dialog becomes ResetProgressClickListener, and its show listener becomes ResetProgressDialogShowListener, still built with the dialog. The server callback for a level change becomes DifficultyChangeAnalyticsCallback. The delayed runnable becomes DifficultyChangeRunnable, still built with the selected item and the fragment. I'm keeping the constructor arguments the same, so each one gets the same data it got before.

A few behaviours have to survive unchanged. The info text still compares the next push value against -1 to print "next: not set yet", so the new property has to keep that sentinel and an integer type. The level change still passes the previous level to the server callback, because `it` comes from reading AppConfig.currentDifficultyLevel before it is reassigned. The runnable is still posted on a plain Handler with the same 500 ms delay. The force-unwrap of currentUserStatus in the info text is still there, and its comment already warns that the status must be set before that code runs. The other renamed pieces (NetworkManager's Day and Phrase arguments, startDay's parameter) don't touch this file, but I still need to check every other caller of the renamed listeners and callbacks.

The main check is that the module compiles. After that, I want a behavioural check. The debug info text should show the same fields in the same order: day number, phone model, OS family plus version and API level, and locale language in upper case. Choosing Yes in the reset dialog should still reset progress. Picking a new level should update AppConfig immediately, send the previous level to the server, and apply the selection after the delay. A test that builds the info string with a known stored next-push value of -1, and another with a real value, would confirm that the property read matches the old getter.